Two problems on the in-app web page, for example the one opened from the splash ad. First, tapping an ordinary page link whose address is the start of an image address on that page (such as ".../sale/7" when ".../sale/7.jpg" is an image there) opens the image viewer instead of loading the page. Only taps on an actual image address should open the viewer. Second, when the page's script asks the app to share a link or an image, the WeChat share board (WeChat and Moments) does not reliably appear. Sharing from the page should bring up that board.

In `shouldOverrideUrlLoading`, `allImgURLS` is a single string, which the page's script probably fills as image addresses joined by "|". The check `allImgURLS.contains(url)` is a substring test on that string. Any URL that appears inside the joined string counts as an image. A page link like ".../sale/7" is a prefix of ".../sale/7.jpg", so it matches. The client then stops loading, calls `imageListener.openImage`, and the real navigation never happens.

I'll split `allImgURLS` on "\\|" and test exact membership with `Arrays.asList(...).contains(url)`, which needs the `Arrays` import. Java's `split` drops trailing empty strings, so the trailing "|" the script leaves does not add an empty entry. A URL also can't equal an empty entry, so the single empty entry that an empty string splits into is harmless. `openImage` still receives the raw joined string, because it probably does its own splitting to work out the index. I'm leaving that call unchanged. Whether `allImgURLS` can be null before the script's callback arrives needs a look. The old `contains` call had the same exposure, so this change neither adds nor removes that risk.

The share problem is about threads. The two share paths build a `ShareAction` and call `.open()`, which shows a dialog. They are probably reached through the page's JavaScript bridge (`csh.share`). The WebView runs those bridge methods on its own background thread, not the main thread, so the board is built off the UI thread. I'll wrap each `new ShareAction(...)...open()` chain in `runOnUiThread`. I'm wrapping only the dialog chain, not the whole method: building the `UMWeb`/`UMImage` and the thumbnail can stay on the caller's thread. The inner `.share()` calls in the board-click callbacks already run from the board, so they need no separate handling. The surrounding try/catch no longer catches exceptions thrown inside the posted lambda. I accept that.

Tests should pin down several things. A tap on an address in the image list, such as ".../8.jpg", opens the viewer at the right index. A link that is only a prefix of an image address, such as ".../sale/7", loads as a page and keeps the Referer header. Calling the bridge's `share` from a separate thread, then letting the main looper run, shows a board listing 微信 and 朋友圈.